The sign-out confirmation dialog wires up its own copy of the shared yes/no layout: the title, a cancel button that closes it, and a confirm button that clears the saved login and closes it. Other simple confirmations need the same title-plus-OK/cancel behaviour, and copying this wiring into each one invites drift. The sign-out dialog should keep working exactly as now (title "确定退出登录？", saved login cleared, mobile and password kept) on a shared confirmation dialog.

Right now DialogSingOut extends BaseDialog, inflates R.layout.dialog_zorn_base, sets tv_base_dialog_title to "确定退出登录？", has tv_base_dialog_cancel just dismiss, and on tv_base_dialog_confirm sets "isLogin" to "0", blanks every key in LOGIN_KEYS, and dismisses. Only the title text and the confirm action are specific to sign-out. I want a reusable ZornBaseDialog in this package that takes the activity, a title and a CallBackString, owns the layout and both buttons, and calls back on confirm. That fits the CallBackString style the new modify dialogs (name, sex, date, city) already use. DialogSingOut then shrinks to a constructor passing its title and a callback that clears the preferences.

One catch: the callback is built as an argument to super, so it can't touch the inherited context field; I make the constructor parameter final and use parent for PreferenceUtil instead. The callback's string argument is simply ignored here. Dismissing after confirm now has to come from ZornBaseDialog, so I must make sure it dismisses on both buttons; whether it dismisses before or after invoking the callback doesn't matter for sign-out, but it's worth checking it matches the modify dialogs, which dismiss first. A test should pin that confirm sets "isLogin" to "0" and empties all nine LOGIN_KEYS while mobile and password keep their values, that cancel changes no preference, and that the dialog closes in both cases.